On the birthday edit screen, the year appears as an offset (a 1995 birthday shows as 95) until the user picks a date, and then it shows the full year. Picking a date also saves a birthday about 1900 years in the future. The year should display as the full year from the start, and the picked birthday should be saved as the real date.

Right now the initial year label is built from the Calendar year minus 1900, so it shows 95 for 1995. The date-picker listener shows the full year, so the two displays disagree. The same listener then builds the birthday with the deprecated Date(int, int, int) constructor using the full picker year. That constructor treats its first argument as an offset from 1900, so 1995 becomes 3895. The 1900 offset is applied in the wrong place: on the display, where it does not belong, and missing from the constructor, where it does.

The fix is to show the year as is and subtract 1900 only when constructing the Date. I'm keeping the deprecated constructor rather than moving to Calendar or java.time, which keeps the change small. Month and day already line up, since both the constructor and the picker are zero-based for month and display adds one. A test should open the screen, check that the year label shows the full year, pick a date, and assert that the saved birthday has that year, month and day. The computed age should also still come out right.